The action chart interface in the object model lets callers set width, height, fill color, access, static flag and arguments, but it has no way to read any of them back. Code that consumes the model, such as exporters or code generators, needs to read these properties back through the interface.

Right now OMActionChart exposes only setters for width, height, fill color, access, static function and arguments. Return modificator is the one property that already has both a getter and a setter. So anything holding an OMActionChart can fill the model but cannot query it without casting to the concrete ActionChart. The same gap exists in OMFunction, OMTableFunction and State, so I'm closing it across all of them together. The other option would be to cast or use reflection at the call sites, but that defeats the point of having the interface.

I'll add getWidth, getHeight, getFillColor, getAccess, isStaticFunction and getArguments to the interface. Each one keeps the type of its setter: primitive double and boolean, and boxed Integer for fill color, which can be null. ActionChart needs matching getters that return its fields. Any other implementors probably need a look too. A test should set each property and confirm the getter returns the same value, including a null fill color.